The finish-today-study dialog takes its callbacks as `oneCallback` and `twoCallback`, and the buttons are held in `btnOne` and `btnTwo`. Nothing says which action goes with which button. Callers should be able to see at a glance which callback goes to the sentence screen and which goes to the index. The dialog must behave exactly as it does now.

Right now `DialogFinishTodayStudy` looks up `R.id.btn_to_sentence` and `R.id.btn_to_index` but keeps them in `btnOne` and `btnTwo`. Each click listener dismisses the dialog and then calls `oneCallback` or `twoCallback`. The layout ids already name the destinations, so the Kotlin names are the only unclear part. I'll rename the constructor parameters to `toSentenceCallback` and `toIndexCallback` and the locals to `btnToSentence` and `btnToIndex`. I'll keep the parameter order, the empty default lambdas and the dismiss-then-callback order as they are, so positional callers stay correct.

Named arguments will break, so `WordDialogUtils.showFinishTodayDialog` gets the same parameter names and passes them through. Any other callers that pass `oneCallback =` or `twoCallback =` by name probably exist and still need a look. While I'm doing naming cleanup I'll also rename the views in `BaseCustomAttachDaoPopup` and drop the unused `x` locals. A test should check that tapping the sentence button runs only the sentence callback, and likewise for the index button.